The XML export writes the same group more than once when a deeply nested sub-group is already in the group list. The XML import also rejects contacts that have no 'snums' element and aborts. Exports should list each group once, and contacts without sort numbers should import cleanly.

In the export, after the main groups are collected, the loop over sqLiteWork._allSubGroupsUniqId looks up each id with Constants.gl_Get_Uniq. It appends every non-null result to groupsData without checking whether that group is already there. When a sub-group's uniqId has already been added earlier, the resulting <Группы> section contains duplicates. The list holds Group objects, not ids, so I'll scan groupsData and compare uniqId values before adding. A Set would be quicker, but the lists are small and a plain loop keeps the change local. A test should export a hierarchy where a sub-group is already collected and check that each uniqId appears once.

On import, the else branch throws whenever the 'snums' count differs from the handled case. That includes zero, so a contact without sort numbers fails. Throwing only when the count is greater than 1 lets a missing element pass. Presumably newContact.sortNums then keeps its default, which still needs a look. Tests should cover zero, one and two 'snums' elements.